Several activity methods, such as setContentView and search in the shared BaseActivity, store a value in a single-use local variable only to pass it straight to the next call. The intermediate names add noise without aiding readability. These should be tidied so each call reads directly, with no change in behaviour.

In BaseActivity, setContentView(int) inflates the layout with mLayoutInflater.inflate(layoutResID, null) into a local View. It then hands that view to the setContentView(View) overload. search() builds an Intent for SearchActivity into a local and passes it to startActivity. Neither local is reused, logged or null-checked, so each can be folded into its call. The same pattern appears in the login and account screens with obtainMessage/sendMessage, in the adapter setup in VodDetailInfoActivity, and in the RankingListActivity click listeners. I'll treat them all the same way.

I'm keeping the inflate with a null parent, so the comment about the layout root's params not being applied stays accurate. Evaluation order is unchanged because each inlined expression was computed right before its single use. No test should be needed beyond confirming the layout still inflates and search still launches SearchActivity.